The test code for dragging a moving figure's dot up from the start of the curve is duplicated between the figures test and the canvas mouse test. Each test works out the curve's starting screen position and builds the drag by hand. I want one shared way to do this drag so the tests stay consistent and short.

For each figure with index 7 or above, the figures test takes the curve's point at parameter 0 and maps it through sm.Reparametrization. It presses there and drags straight up by 5, 10 and 15 pixels. The canvas mouse test does the same thing with an extra 20-pixel step. Both copies rebuild the same coordinate arithmetic, so they can drift apart. I am putting the drag in the shared AppTest base class as dragUpFromCurveStart, which takes a list of heights. Each test can then say how far it drags without repeating the point lookup.

The helper keeps the same press point, the same truncation to int and the same path through the existing drag method, so this test's behaviour should not change. The drag still has to happen after click(figures[i]) and before the plain canvas is captured. The canvas mouse test needs more than a one-line swap. It drags back down afterwards from 20 pixels above the same start, so it still has to compute that point itself.